The "more" info dialog hardcodes its background size as 800 by 480. This is the same screen size that other dialogs, groups and touch layers also spell out as literals. Changing the game's resolution therefore means hunting down every copy. The dialog should follow the project's single shared screen dimensions so it stays consistent with the rest of the UI.

In its constructor, MoreDialog takes the "dialog-more-bg" region and calls setBgSize(800, 480) with literal numbers. It then adds a black layer and builds three info buttons and groups. The same 800×480 pair is written out in CountryInfoDialog, BaseGroup, TouchLayer and LevelTouchLayer. WorldMap also hardcodes its own 800×600 size, a country count of 61, and a 1.6 zoom cap. Nothing ties these values together, so any one of them can drift out of step with the others.

I'm switching this call to the global Constant values for screen width and height, which means adding an import for com.jalnolia.plague.global.Constant. The sibling classes get the same treatment so the whole UI uses one definition. I leave the positions of the buttons and groups inside the dialog alone. Any hardcoded offsets there still need a look if the screen size ever changes. I'm not adding a dialog-specific value, because this background is meant to cover the full screen. A test should check that the background size equals Constant.WIDTH by Constant.HEIGHT.